The hex digit lookup in ByteTables, hexDigitValue, compares each input character against a one-character String built from a char literal and then read back with charAt(0). It works, but it is noisy, builds throwaway strings on every call, and hides a simple mapping. Please make the comparisons read as the plain character mapping they are, with no change in behaviour.

Right now hexDigitValue wraps each candidate character in String.valueOf(...).charAt(0) before comparing it with c. That always gives back the same char, so every check is really c == '0', c == 'A', and so on, just with a temporary String allocated each time. It maps '0' through '9' to 0–9 and uppercase 'A' through 'F' to 10–15, and falls through to return 0 for anything else. I'll compare against the char literals directly. That keeps the exact sequence of checks and the same fallback, so results are identical. I could collapse the checks into range arithmetic such as c - '0' or c - 'A' + 10, but the goal here is only to make the code clearer, and a literal-for-literal swap carries the least risk.

Some edge cases stay exactly as they are. Lowercase 'a' to 'f' still return 0, as does any other character, and that can't be told apart from a real '0'. The doc comment already says unknown characters map to 0, and I'm not changing that. The same cleanup is being done elsewhere, replacing magic literals with Intent.ACTION_VIEW and Gravity.CENTER. A test should check all sixteen valid digits, confirm that a lowercase letter and a non-hex character both give 0, and check that any table built from this function is unchanged.